The commerce repository's method names say nothing about what the methods do. Selling airtime is called fetchCart, cancelling orders is fetchProducts, marking a sale is getDeliveryInfo, and so on. In the data facade the mismatch is worse: facade methods with one name forward to repository methods with a different unrelated name, such as getSummary calling getAddresses. Callers like the order history screen are hard to read and easy to wire wrongly. Each operation should carry a name that describes it, consistently across the interface, the facade and callers.

Today CommerceRepository declares methods whose names look like leftovers from a shopping-cart template. fetchCart takes a PaymentRequest, fetchProduct takes a TransferRequest, fetchProducts takes a CancelRequest, searchProducts takes a contract id plus a StateUpdateRequest, getDeliveryInfo takes an OtpRequest, and getFavourites, getCategories, getBanners, getSettings and getAddresses return active orders, order history, products, support contacts and contracts. DataFacade then shifts the names again. Its getSummary returns List<Contract> from repository.getAddresses(). Its getCategories returns SelectionReasons from repository.getSummary(). Its getBanners, getSettings and getAddresses are offset in the same way. So OrderHistoryFragment calls getCategories().getReasons() to get cancellation reasons and getSettings() to get products, which misleads anyone reading it.

I'll rename by the parameter and return types and by what the remote implementation sends: sellAirtime, payBuyGoods, createOrder, cancelOrders, updateContractState, markSale, getCancellationReasons, getPromotions, updatePushToken, getOrderHistory, getProducts, getSupportContacts, getPendingContracts and getActiveOrders. The facade methods get the same names as the repository methods they forward to, so there is a one-to-one mapping with no shuffled layer. updateOrder already fits and stays as it is. On the interface I also rename the searchProducts parameters to contractId and stateUpdate. These are pure renames. No parameter types, return types or behaviour change.

OrderRemoteRepository's @Override methods, the facade and every caller have to move together, or the build breaks. OrderHistoryFragment is one caller, and other callers still need checking. A useful test uses a mock CommerceRepository and asserts that each DataFacade method delegates to the repository method of the same name and passes the return value through, so the offset mapping cannot creep back.